The bbs screens have a header with only a back button. There is no way to reach my own profile from there, and no way to ask the server for the current page again. So changes made elsewhere, such as my signature, stay hidden until I navigate away. The header should offer both actions.

Today `frame` always hands `StatusUiKt.LabeledSection` the empty row content, so every screen's header has only the title and back. The bbs screens ask the server for their page again only when the page number changes or something changes on the bbs. An edit the bbs tells nobody about, like a signature set on the server, does not show up until I navigate away. I'll give `frame` an actions parameter and pass it through to `LabeledSection`. In `bbs` I'll remember a new `AppContent` of kind 8 that draws the two icons: my own profile and ask again. The other screens that go through `frame`, such as Devices, probably need to pass the empty row content, so they still need a look. The kind list in the class comment and the `bbs` doc should mention the new kind and the new refresh source.

The test opens a topic and then sets ann's signature on the fake server without notifying anything. It taps the rightmost header icon and expects "tea first", then taps the next icon and expects the profile's "a line under your posts" hint. That pins both the profile action and that the page is fetched fresh. The taps hit coordinates measured from the host's right edge, so the icon size and spacing the test assumes must match the header layout.